The scene's shop entry points call dialog methods named as a sell menu and a buy menu, but the two actually open different shops: one priced in gold and one in yuanbao. The names and the opcode comment should say which currency shop each opens, so script opcodes aren't misread.

Today, opcode 65 reads a message index and passes it to showMessage, which calls DialogUi.openSellMenu. Opcode 92 reaches showBox, which calls DialogUi.openBuyMenu. The comment at case 65 repeats this sell/buy framing. The split between the two shops is probably by currency, not by direction. DialogUi already lists "元宝" among its item categories, which points to a separate yuanbao store. So anyone tracing a script opcode to its screen gets the wrong idea.

I'm renaming the DialogUi methods to openGoldShop and openYuanbaoShop in the same pass. That file is also getting other naming cleanups, such as buffList becoming mateList. Then I update the two call sites here and the comment. I'm leaving showMessage and showBox as they are to keep the scope small, though their names are also unclear. Behaviour must not change: opcode 65 should still open the first shop via showMessage, and 92 the second via showBox, with the same arguments. A build plus a check of both opcodes covers it. Other callers of the old names still need a search.